The upgrade-tip screen model uses local names that mislead readers and clash with the project's naming conventions. The constructor takes an Intent parameter called `getIntent`, which reads like a method call. A local boolean is called `bind_type`, in snake case. The OAuth success callback's parameter is called `mUser`, which uses the member-field prefix. I want these renamed to plain camel-case names so the upgrade code reads consistently with the rest of the SDK. Behaviour and the intent extra keys must stay exactly as they are.

The `UpgradeTipModel` constructor receives the launching Intent as `getIntent`. That reads like Activity's accessor, so calls such as `getIntent.getStringExtra("linkStatusResult")` look like a typo at first glance. The constructor reads `link_type` into a well-named `linkType`. Right next to it, `bind_type` is read into a snake-case local `bind_type` and passed to `UpgradeTipLayout`. The OAuth callback's `onSuccess(OAuthUser mUser)` uses the `m` prefix that the code reserves for fields such as `mSdkActivity`. That makes `mUser` look like state held on the listener.

I'll rename these to `intent`, `bindType` and `user`. These are only local and parameter renames, so every use inside the same scope has to follow. That covers the string extra, the int extra, the boolean extra, the `UpgradeTipLayout` constructor call and the `oAuthUpgrade` call. The extra keys `"linkStatusResult"`, `"link_type"` and `"bind_type"` must stay untouched. They are the contract with whoever builds the Intent, and renaming them would silently make the reads fall back to null, 0 and false.

To keep things consistent I'll also rename the matching `UpgradeTipLayout` constructor parameter to `bindType`. Its `isBind` field stays as is. I'll apply the same cleanup in the sibling upgrade and forgot-password classes. Java parameter names aren't part of the call signature, so renaming `onSuccess`'s parameter doesn't affect the interface it implements. No behavioural test is needed beyond confirming it compiles and that the upgrade screen still shows the same buttons for a given `link_type` and bind flag.